Two test classes each carry their own private helper for tapping a named row in the home screen's left drawer. HomeTest has one and WalletTest has another, written differently. One looks up the adapter on gridview1 and the other reads the activity's gridview1 field directly. Having two copies invites drift and makes each new test that needs drawer navigation grow a third. I want one shared way for any test to open a drawer entry by its visible name, with the existing tests moved onto it. The drawer assertions should keep behaving as they do now.

Right now HomeTest has a private static row(MainActivity, String). It fetches the ListView gridview1 from the activity, casts its adapter to MyLeftMenuAdapter, calls performItemClick for every item whose name matches, and then calls idle(). WalletTest has its own drawerRow. That one walks m.gridview1 using getItemAtPosition cast to LeftMenuBean, and it does not call idle() after the click. The two copies have already diverged, and that missing idle is probably the sort of subtle difference that makes a later assertion on started activities flaky.

I'll move a single helper into AppTestBase, where the other shared tap helpers such as the click-by-text one already live. It is protected static drawerRow(Activity, String) and follows HomeTest's version, adapter cast and trailing idle() included. It takes a plain Activity and goes through findViewById, so the base class needs no reference to MainActivity's field. Reading m.gridview1 directly, as WalletTest does, would tie the base class to MainActivity's internals, so I'm not taking that route. The ListView and MyLeftMenuAdapter imports move into AppTestBase. HomeTest drops those imports and its private row, and WalletTest drops its LeftMenuBean import and its private drawerRow.

As before, the loop clicks every match rather than stopping at the first one. That matters only if two rows share a name, and I'm leaving it as is. If no row matches, nothing happens, and the assertion that follows on started(...) is what catches it. The call sites in HomeTest become drawerRow: the customer-service row, plus invite, wallet, certification and settings in drawerRowsOpenTheirScreens. I still need to check that WalletTest's existing calls resolve to the inherited method with a MainActivity argument. The tests themselves pin down the behaviour. When logged out, the invite row starts LoginActivity. When logged in, each row starts its screen, and the wallet row passes position 0.